The handler in IndexActivity reads msg.arg1 into a local called recordId and compares it to 2 to choose between ExamActivity and RecordActivity. The value is a category/index type, not a record id, and the name and comment mislead readers. Rename them to say what the value actually means.

Right now the handler casts msg.obj to a URL string. If it is non-null, it takes msg.arg1 as recordId, builds an IndexRecord from the URL and the category, and starts ExamActivity when that value equals 2, otherwise RecordActivity. The value steers the choice of activity, so it works as a type code, not an identifier. Calling it recordId suggests it points to a particular record, and a later reader could easily pass a real id through arg1. I am renaming the local to catindType and rewording the comment to match. The comparison, the fallback to RecordActivity, and the existing TODO stay as they are, so behaviour does not change.

This fits a wider pass of misleading names. Those other renames include getUserName to getBuildUser, ipAddress to baseUrl, and attempt/user_id to session/instId in Exam. I am not adding a named constant for 2 here, because that would add a new symbol beyond a plain rename.

Whoever sends this message probably sets arg1 to the same type code, and it is worth checking that sender. A test should pin down that arg1 == 2 opens ExamActivity, that any other value opens RecordActivity, and that a null URL starts nothing.